The specific-document push replication no longer matches the replication and pending-docs APIs it is built against. The project now moves ReplicationState under app.state. The pending-docs and record accessors have also been renamed: asset and parent doc lists, and the "asset pending sync" check on a record. As things stand, this class still uses the old names and will not compile with the rest of the sync engine. It needs to be brought in line so specific-doc pushes keep filtering asset docs and building push batches the same way as before.

Today CustomSpecificPushReplication imports ReplicationState from the old replication package. It reads pendingDocs through getAssetDocIds, getParentDocIds and setAssetDocIds, and it asks each record returned by replicationDao.getRecord whether hasPendingAsset. The filter step keeps only asset doc ids whose record still has a pending asset. It narrows pendingDocs to that list and adds the list to pendingDocIds, and buildPushMeta then copies the parent and asset lists into a ReplicationBatch. The sibling classes, CustomSpecificPullReplication and CustomPushReplication, are moving to app.state.ReplicationState, and CustomSpecificPullReplication also to getAssetDocs, getParentDocs and setAssetDocs. So this class is left as the odd one out and breaks the build.

I'm doing a pure rename. Each old call maps one-to-one onto its new name: getAssetDocs, setAssetDocs, getParentDocs, and isAssetPendingSync on the record. No control flow changes. The empty-list guard, the narrowing of pendingDocs before the batch is built, and the comment's assumption that getRecord returns a record for every listed id all stay as they are. I'm not adding a null check for the record. That would change behaviour, and it's outside this alignment.

I should grep the rest of the module for leftover uses of getAssetDocIds, getParentDocIds and hasPendingAsset, and for the older ReplicationState packages. A test should pin down two things. When some asset docs are no longer pending sync, both pendingDocIds and the batch's asset docs hold exactly the still-pending ids, in their original order. The batch's parent docs should equal pendingDocs' parent list.